ProgramDetailBookActivity hooks into the quick-return library's scroll view through an interface named only `b` and a callback named `a`. Nobody reading it can tell what these are. It should use the library's readable scroll-changed listener API, so the code is understandable and keeps compiling against the library.

Right now the activity implements `com.etiennelawlor.quickreturn.library.views.b` and overrides `a(ScrollView, int x, int y, int oldx, int oldy)`. That method logs the new and old vertical offsets and then works with `mChangeView`'s height. The names are opaque, and the other call sites that use the library (MiniPlayBaseActivity) are moving to the descriptive names. Examples there are `QuickReturnListViewOnScrollListener.Builder`, `footer`, `isSnappable` and `registerExtraOnScrollListener`. So this class has to follow, or it will reference types that no longer exist.

The fix is to implement `NotifyingScrollView.OnScrollChangedListener` and rename the override to `onScrollChanged` with the same parameters. The body stays untouched, so scroll behaviour should not change. I'd still check where this activity registers itself on the NotifyingScrollView, because that setter probably changed name too. A quick manual test should show the log lines firing and the header view reacting while scrolling.